The mine-section tests can't reach controls that only show up as text, such as the "删除" entry in the menu dialog that opens from a user's own work. Without that, there is no test showing that deleting your own work from its menu actually removes it on the server.

MineTests already has helpers for tapping views and looking up server rows, and `row(table, key, value)` finds a record in the stub server's db. What it lacks is a way to find a view by its displayed text. The delete option lives in a dialog window, ShadowDialog's latest dialog decor view, so it has no id I can rely on. I'll add a small recursive search under a given root. It returns the first TextView whose text equals the wanted string exactly, walks ViewGroup children depth-first, and returns null when nothing matches. It takes an arbitrary root rather than an activity, so it works on dialog decor views. It only checks TextView text, and since Button extends TextView, a button labelled "删除" still matches. Icon-only views won't.

The new test in PersonalCenterTest needs the following steps. It seeds an "info" row owned by the logged-in member and opens MyProductActivity. It taps the row's arrow, then taps "删除" in the dialog. Finally it asserts that `row("info", "infoId", …)` is null. A null from the finder would make the tap fail, so a missing label shows up quickly.